The map helpers in this Compose activity file still spell out Android types by their full package paths at each use site, such as the context parameters and the polyline paint cap and join settings. This is noisy and out of step with the rest of the file, which uses imports. The references should read as short, imported names, with no change in behaviour.

Right now configureOsmdroidIfNeeded and baseMapView both take a parameter typed as android.content.Context, written out in full. trackPolyline sets outlinePaint.strokeCap and strokeJoin using android.graphics.Paint.Cap.ROUND and android.graphics.Paint.Join.ROUND, also fully qualified. Everything else at the top of the file (osmdroid's MapView, Polyline, CustomZoomButtonsController, the Compose layout functions) comes in through imports, so these inline paths are the odd ones out and make the signatures harder to scan. Nothing is broken. This is a readability cleanup.

I'll import android.content.Context and android.graphics.Paint and shorten those four references. I'm importing Paint itself, not Paint.Cap and Paint.Join separately, so the call sites still read as Paint.Cap.ROUND and Paint.Join.ROUND and it stays clear which class the enums belong to. Before I do this I need to check that nothing else in the file already declares or imports something named Context or Paint. A Compose-side Paint is the likely clash, and if it exists I'd need an alias. The types stay identical, so behaviour doesn't change. The only real check is that the file compiles and the track still draws with round caps and joins, and no new test is warranted.